The gallery pickers in the personal module pass a bare 188 as their request code, and several result handlers and comments repeat that number. The code should refer to the picker library's named choose-request code instead, so the launch side and the matching result side cannot drift apart unnoticed.

In MicroResumeInfoActivity the PictureSelector chain (single selection mode, 1:1 crop aspect) ends in forResult(188). Other activities launch the same way, and some compare requestCode == 188 in onActivityResult. Nothing ties these numbers together: if one site changes, the picked image is silently ignored. The comment in UploadAvatarActivity already warns that the code must match the literal in UploadAvatarViewModel.handleActivityResult. I'll use PictureConfig.CHOOSE_REQUEST from the picker library, import it in each file, and rewrite comments that cite 188. I prefer this to a project-local constant because the picker's own name documents what the number means. This assumes CHOOSE_REQUEST equals 188, which I need to confirm in the library.

The launch sites alone are not enough. View models such as the one for UploadAvatarActivity probably still compare against a literal 188. They need to switch to the constant too, or be checked to still match. UserBasicInfoActivity's comment says its four request codes must stay distinct, so CHOOSE_REQUEST must not collide with its three selection codes, or with PostNewsActivity's 1 and 2. A test should pin down that a gallery result for CHOOSE_REQUEST with RESULT_OK reaches the image handling, and that other codes are ignored.